Several Robolectric test classes wait for asynchronous UI state: adapters filling, text arriving from the fake server, activities finishing. The helper they use for this has a vague name that does not say it blocks until a condition holds. Some classes also borrow navigation helpers by statically importing them from other test classes, such as `follow` from LoginJobsTest, or keep local copies. I want one clearly named waiting helper, and the navigation helpers, available to every test through the shared test bases. Test code should then read plainly, and suites should stop depending on each other's internals.

Today every test that needs the app to catch up calls `settle` with a boolean supplier. Examples are `settle(() -> list.getAdapter() != null && list.getAdapter().getCount() == 5)` in the doctor list test and `settle(toPay::isFinishing)` in the booking test. The helper probably runs the scheduler or looper until the supplier returns true, or gives up. The word "settle" reads like "let things calm down", not "block until this specific condition is true". That matters because some suppliers are not passive checks. In `payNext` the lambda clicks the next button and then checks `getNextStartedActivity()` on every pass. A reader should see a poll-until-true helper, not a one-shot idle.

The second problem is where the helpers live. CloudOrdersTest statically imports `follow` from LoginJobsTest, so the cloud suite compiles against another test class's helper. CareBookingTest imports `FragmentActivity`, probably only for a local helper that duplicates something already shared. I want `follow`, the waiting helper and similar glue in the common bases, ClinicTestBase and CloudTestBase or whatever they share, so each suite only extends its base.

I'll rename the helper to `waitFor` and update every call site. I considered keeping `settle` and adding an alias, but two names for one behaviour would leave the suites inconsistent and the old name would keep spreading. A broader redesign, such as an explicit timeout argument at each call, is more churn than the problem needs. None of the existing calls pass one, so the signature stays a single supplier and only the name changes. The bodies of the conditions stay exactly as they are, including the null checks on `getAdapter()` before `getCount()`. Those guard the first polls before a fragment has attached its adapter, and dropping them would turn a wait into a NullPointerException.

A few edge cases need care. Side-effecting suppliers like the one in `payNext`, and the one capturing into `payIntent[0]`, rely on the helper calling the supplier repeatedly and stopping at the first true. I need to confirm the renamed helper keeps that contract and does not evaluate the supplier once more after success. Method references such as `add::isFinishing` must still fit the functional type. When the condition never holds, the helper should still fail the test clearly rather than hang; I should check the current timeout behaviour survives the move into the base. Where `follow` moves, its generic signature taking the launching activity and target class must stay the same so calls like `follow(doctor, UserReservationActivity.class)` compile unchanged.

Beyond the files touched here, every other test calling `settle` needs the same rename. Any class importing `follow` from LoginJobsTest must drop that import and rely on inheritance. LoginJobsTest itself should probably lose its public static `follow` once the base provides it, so nobody reaches for it again. Unused imports like `FragmentActivity` go away. A project-wide search for `settle(` and `LoginJobsTest.follow` should come back empty afterwards.

No new test is really needed. The existing suites are the check. DoctorJobsTest's paging from 5 to 7 doctors, the evaluation list going from 5 to 6 rows, CareOrderTest's cancel counts, CareBookingTest's payment flow and CloudOrdersTest's document upload should all pass unchanged. That shows the wait semantics are intact.